PresenceManager, which publishes a shop's online state under presence/{shopId}, still relies on in-house wrappers: a job handle type, an IO dispatcher singleton, a scope factory and a scope type, plus a logger from a separate logging package. The rest of the app is moving to plain kotlinx coroutines and the AppLogger in app.logging, as the billing reconciler and sync manager already do. PresenceManager should match so it builds against the shared types and logs the same way. Its behaviour should stay the same: same detach write, same log text.

Today PresenceManager keeps its refresh work in a JobHandle, builds its scope through Scopes.create("PresenceManager", ioDispatcher, logger, 8) on top of IoDispatcher.instance, and logs through logger.info from logging.AppLogger. Other classes in the app, such as PlayPurchaseReconciler, now take app.logging.AppLogger and use CoroutineScope and Dispatchers.IO directly. So this class needs to move to the same types to stay consistent with the code it works alongside.

The closest plain replacement for the factory scope is CoroutineScope(SupervisorJob() + Dispatchers.IO). The SupervisorJob means one failing child does not cancel the others. That matters here because the refresh loop and the Firebase writes should not tear each other down. I am not copying the other three factory arguments, the name, the logger and the 8. Their meaning is unclear, so I have to check whether that scope did anything I am losing, such as logging uncaught errors or limiting parallelism. If it logged failures, a CoroutineExceptionHandler could restore that. For now a plain supervisor scope seems enough. refreshJob becomes a kotlinx Job, and it still sits behind @JvmField, so I need to check whatever cancels or replaces it. The logging call changes to logInfo with the same tag and message.

The detach path has to keep its order: write online=false with the server timestamp first, and clear currentShopId last. That way a completion that arrives late still fails its shop check. A test should cover exactly that: after detach, currentShopId is null and a late completion for the old shop is ignored. A second test should check that cancelling refreshJob stops the refresh without cancelling the scope.